This tariff screen still imports the theme locals from the old com.zenlera.mydomru.ui.theme package and FragmentType from com.zenlera.mydomru.navigation.constant. The theme and navigation modules are moving to new packages, so this screen needs to point at the new ones to keep compiling and behaving the same.

The screen currently pulls LocalAppShapes and LocalAppTypography from com.zenlera.mydomru.ui.theme and FragmentType from com.zenlera.mydomru.navigation.constant. The theme locals now live in the theme package, which other code already imports, such as the new dialog and label components. Navigation is handled through app.navigation5.NavigationDestination, and the file already takes Router from app.navigation6. The fix is to repoint those imports. I import NavigationDestination under the alias FragmentType so every existing use of FragmentType in the body stays the same. Renaming every use site would touch far more lines for no gain.

Before relying on the alias I still need to check that NavigationDestination has the same members this screen references through FragmentType. I also need to confirm that theme.LocalAppShapes and theme.LocalAppTypography expose the fields the screen reads. If both hold, the screen should render and navigate exactly as before, and a build of this module plus a quick run of the tariff screen is the test.